The table-cell helpers in TemplateResult1, createTable and createEmptyRow, return a plain G3.c_2. Callers that want a more specific cell type would have to cast the result themselves. The helpers should build the project's layout cell and hand it back as whatever G3.c_2 subtype the caller expects. This would match the cell helpers in the other template screens.

Right now createTable builds a G3.c_2 with arguments 2 and 3, and createEmptyRow builds one with 1 and 1 holding an empty G3.h. Both call u(9, null) and return the base type. The sibling templates (TemplateResult2, 4, 5 and 6rh) are getting the same treatment: they construct elements.LayoutCell with the same sizes and return a generic T bounded by G3.c_2. I'll make TemplateResult1 follow that pattern, not add one overload per subtype. A single bounded generic lets each call site infer the type it needs, and the construction logic stays in one place.

The unchecked cast to T is the trade-off. If a caller infers a subtype that LayoutCell does not actually extend, the ClassCastException surfaces at the call site rather than inside the helper. I should check what LayoutCell's class hierarchy is. A test should check that both helpers return a LayoutCell, that the empty row holds exactly one empty paragraph, and that property 9 is null on both.